This banner-and-screen content class does not build. It names types under packages that do not exist in the project: the Function0/1/2 interfaces, the composer, the remember sentinel, modifiers, the composition local map, text styles and composable lambdas. Neighbouring classes that were fixed the same way already use the real Kotlin function interfaces and the Compose types the project actually provides, and this class should match them. Every variant of the composable body must behave exactly as it does now: the same skipping, the same remembered constraints and the same node setup. Only the type references need to resolve.

The class is a Lambda of arity 2 whose invoke switches on variant. Case 0 builds a constraint-layout banner with an optional title and spacer, an icon, and a row of two baseline-aligned texts. Case 1 forwards to a screen. Case 2 wraps a group around only its conditional overlay call, then calls its content. Case 3 runs an effect keyed on the host controller and provides a remembered lambda. The default case builds a box with an alpha graphics layer. The logic is sound, but the file refers to functions.Function2, runtime.Composer, runtime.ComposerEmpty.empty, ui.Modifier, ui.ModifierFactory, runtime.CompositionLocalMap, runtime.ComposerUtils, text.TextStyle, lambdas.ComposableLambda and ui.Alignments. Those types do not resolve, so the whole class fails to compile.

The sibling classes that are changing alongside this one show which names do resolve. The function interfaces are kotlin.jvm.functions.Function0/1/2. The composer is P.p_2 and the empty sentinel is P.l.empty, of type P.Q_2. The modifier factory is b0.m_2 with its instance, modifiers are b0.p_2, and alignments such as centerVertically and topStart live on b0.b_2. The local map is P.h0_2, updateNode and effect are on P.d_2, text styles are J0.J_2, and composable lambdas are X.a_2, remembered through X.b_2.rememberLambda. The short names are unclear, but they are what the rest of the code compiles against. Following them keeps this class consistent with the others rather than adding local aliases or wrapper types. Wrappers would only put a second vocabulary on top of the one the project already uses.

Some references I leave as they are because they are probably fine or fall outside this fix: constraint.ConstraintLayoutScope, ui.Modifiers.materialize, ui.VerticalAlignment, node.NodeSetters, foundation.Rows, and the theme and material helpers. Once the signatures are retyped, I still need to check that each of them resolves. The alignment variable stays declared as ui.VerticalAlignment while its value now comes from b0.b_2.centerVertically. The sibling button class types the same kind of value as b0.f_2, so this declaration may need to follow it. The same question applies to layout.MeasurePolicy in the default case.

Case 2 needs particular care. The actionContent cast moves from a functions.ComposableFunction to kotlin.jvm.functions.Function2, yet the call passes three arguments: overlayState, composer and 8. That is the shape of the sibling PreviewContent and ScreenContentLambda classes, which already implement Function2, but a Function2 invoke takes two parameters. I need to confirm whether this compiles or whether the cast should be to Function3. The constructor's action parameter is still accepted and not stored, and I keep it that way.

Behaviour must not move while the types change. The skip checks stay exactly as they are: a mask of 11 compared against 2 in cases 0 through 3, and a mask of 3 in the default case. Every remember block still compares its stored value against the empty sentinel. The composite key hash is still applied only when the composer is inserting or the stored value differs. The group keys, such as -596647 and 1185192621, stay the same, and so do the change flags passed to the text calls. Swapping the sentinel's type must not turn the identity check into anything other than a reference comparison against the same singleton.

The first test is that the class compiles together with its siblings. Beyond that, a composition test for case 0 should cover both a null and a non-null headline, checking that the title and spacer appear only when a headline is present and that both texts render. A recomposition test should show that the remembered constraint lambdas are reused when the refs are unchanged. For the default case, the layer block should be rebuilt only when the alpha animation instance changes.